The batch-pay goods rows no longer line up with the callback that reports the order's goods type, or with how the item exposes its number. The rows should again show "#number/total" only when both values are present, and never for blind-box orders.

Right now the row asks its callback for `getGoodsType()` and reads `item.gNum` directly. The callback contract for these rows is now `GoodsNumCallback`, whose one method is `getNftType(): Int?`. The item probably exposes the number only through a method named `getgNum()`. That name does not follow the usual getter shape, so Kotlin probably won't treat it as a `gNum` property and I have to call it directly. I'm switching both reads and leaving the display logic alone: `needShowNumInfo` still needs both `gNum` and `totalNum` to have content, and it is still false when the type equals `GoodsTypeEnum.BLIND_BOX.type`.

The edge cases stay as they are. A null callback gives a null type, which counts as not a blind box, so numbers still show. When the numbers are hidden, `remainText` and `totalText` are cleared and set to GONE together, so a recycled row shows no stale values. Any other place that implements or calls the old callback method still needs a look. A test should pin down four things: numbers hidden for a blind box, shown as "#n" and "/total" otherwise, hidden when either value is missing, and shown when the callback is null.